The login tests only cover a wrong password and a WeChat login that succeeds. They miss two failure paths. Logging in with a phone number that has no account should show "账号不存在". An answer that the WeChat SDK rejects should still close the callback screen. Without tests, a regression in either path would go unnoticed.

At present the password-login test makes a fresh account, opens login, and enters the right number with the wrong password "654321". It then waits for the "密码错误" toast and checks that the login screen is not finishing and that `CommonUtils.isLogin()` is false. I want an earlier step in that test that enters an unknown number with "123456" and waits for "账号不存在". To build that number I replace the first three digits of the new account's mobile with "135". Probably no other test account matches it, but I need to check how `newAccount` generates mobiles. Reusing the same screen lets me confirm that the unknown-account error does not close it before the password attempt.

In the WeChat test I tap `imageView3` and then build `WXEntryActivity` directly through Robolectric with no valid intent. The SDK rejects it, and I assert that the activity is finishing anyway, so a bad callback never leaves a blank screen behind. The rest of the flow, from `wechatAnswers` to the bind-phone screen, stays as it is.